Several composables in AffirmationComponents, including ColorOption, AffirmationBadge and one other, take click and export callbacks typed as the project-specific ResultProvider3. Callers that already hold a standard Kotlin zero-argument function end up casting to it. These parameters should accept the standard Kotlin function type so the components interoperate cleanly with the rest of the UI code.

Right now ColorOption takes its onClick, and AffirmationBadge and the earlier function with tagList, onTagClick and onOpenFolder take their exportImageLambda, as ResultProvider3. That is a local interface, not Kotlin's Function0. Elsewhere the same migration is under way: EditorIconRow, ScreenContentLambda6, ComposableUpdateScope, ComposableInvoker and the folder composables now hold Function0 for zero-argument callbacks, and Function1 where Callback6 was used. Leaving these signatures on ResultProvider3 would force callers to cast or wrap. So I switch the parameter types to kotlin.jvm.functions.Function0 and add the import. I am not adding an adapter between the two interfaces, because that only adds an indirection the rest of the migration is removing.

The bodies probably call invoke on these callbacks, so I still need to check that ResultProvider3's method matches Function0's invoke. I also need to update every caller and restart-scope lambda that passes or stores these arguments. A compile of the module plus a UI test that clicking a ColorOption fires its callback would pin the behaviour.